The close-behaviour setting is stored as the bare numbers 0, 1 and 2, and those numbers are repeated in two places: the options window that saves the choice and the launcher window that acts on it in doExit. Nothing ties "0 means close, 1 means hide, 2 means do nothing" together. If the two places drift apart, a user's choice is quietly misread. Both places should take the meaning of each value from one shared definition. The saved values and the visible behaviour should not change.

Today OptionsFrame builds three radio buttons into btn[0], btn[2] and btn[1], creating them out of order, but the loop adds them to the GridLayout in index order, so "Hide" shows before "Do nothing". On save, actionPerformed maps the selected button to main.closeType as 0, 1 or the fallback 2. Gui.doExit then branches on closeType == 0 (null processFollower and System.exit) and closeType == 1 (start a ProcessControlThread). The array index of each button is also the stored value, so the same three magic numbers carry three meanings across two classes with nothing linking them.

I'll add shared named values CLOSE, HIDE and NONE in a constants class under com.ixrolor.mcrlauncher.constants. I'll use them both as btn indices and as closeType values, and in Gui.doExit. I'm keeping int rather than an enum because closeType is an int field that is probably persisted and read elsewhere. An enum would mean touching that storage and any parsing, and this task should leave saved data as it is.

The constants must stay 0, 1 and 2, because they index a three-element array and must match already-saved settings. The final else in actionPerformed still means NONE, since the group always has one selection. Any other reader of closeType, such as the constructor that preselects a button or settings load/save code, probably needs a look to switch it to the names too. A test should pin that each button saves its matching value, and that doExit exits for CLOSE and hides for HIDE.